The base activity's method that applies the theme colour to the status bar is called "setTransparentStatusBar", but it does not make the bar transparent. It clears translucency and paints the bar with the chosen colour. The misleading name confuses anyone reading or calling it. It should be renamed to `changeStatusBarColor`, and every caller updated, with no change in how the bar looks.

Today the base activity calls setTransparentStatusBar in onCreate, right after SettingsStore is created, because per the comment it reads the theme colour from settings. The broadcast receiver calls it again when it gets "action.playmp3.tubefree.INTENT_CHANGE_COLOR_STYLE". The body adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS, so what it really does is colour the status bar. The name says the opposite. That invites misuse, such as calling it when a transparent bar is wanted. I considered making the method actually produce a transparent bar, but the colour behaviour is what the app needs, so only the name is wrong. I'll rename it to changeStatusBarColor and keep the body, the @TargetApi(Build.VERSION_CODES.M) annotation and the call order untouched.

Because the method is public final, subclasses and other classes may call it by the old name. I need to search the project and update each call site, which probably accounts for the other files in this change. Nothing can override it, so only call sites matter. A test should check two things: after onCreate the status bar is coloured rather than translucent, and sending the colour-style broadcast still reapplies the colour.